The log-reporting test is flaky. It takes the first "start" record the server receives after its baseline and expects it to come from this app. A start logged earlier by another install can arrive first and fail the test. The check should look only at this device's start.

Right now the test waits with CivicScreens.until until started() finds any record whose action is "start" in server.logRecords() from index before onward. It then asserts that this record's site_id is "10001" and its device_id equals DeviceUtils.getDeviceId(home). The server can also deliver start records that other installs queued earlier, in the same batch or ahead of ours. When that happens, started() returns the wrong record and the device_id assertion fails even though our app reported correctly.

I'll pass the device id into started() and match on action and device_id together. The wait then ends only when our own start shows up. I could instead collect every start and search through them, but choosing by device is simpler, and it keeps the wait condition and the lookup the same. The separate device_id assertion becomes redundant, so only the site_id check remains. The test should still fail if our start never arrives or if it carries the wrong site_id.